In My Orders, a catering order pending alongside many delivered orders breaks the Past Orders list. After switching to the past tab, some delivered orders come up missing their status and date. The rows appear to inherit the catering row's layout. Every past order row should show its own status and date, however the list recycles its rows.

In GroceryOrdersAdapter, a catering row hides tv_date and ivArrow, and probably tv_status too, while showing the catering-only views. The regular branch only sets the amount text and never undoes any of that. RecyclerView hands a holder that last showed the catering order to a delivered order, and that row keeps the catering visibility and padding. So its status and date stay hidden. I want the regular branch to reset every view the catering branch touches. That covers tv_amount padding back to zero, iv_header, tv_status, tv_date and ivArrow visible, and tv_statusCatering, tv_date_catering and ivArrow2 gone. I prefer this to using separate view types because it stays local to the bind method and keeps one layout.

In OrdersTest I add a pending catering order, order_catering with isCatering true, to the ten extra delivered orders. Then I open the past tab. I check that every attached child of rv_orders shows tv_status and tv_date. The existing page-two scroll assertions stay as they are. The test should pin that a recycled holder never keeps catering visibility.